When the home tab bar is inflated from XML, switching tabs does nothing, because the three-argument constructor never hooks up tab selection handling and leaves the stored context unset. Separately, updating order counts crashes on any tab that has no text. Both tab switching and count updates should work reliably.

HomeTabLayout implements TabLayout.OnTabSelectedListener. The three-argument constructor, which XML inflation with a default style attribute probably reaches, only calls super. It never registers the layout as its own tab-selected listener and never assigns the context field. A layout built that way gets no selection callbacks, and any code that later reads context probably sees null. I am making this constructor do the same setup as the others: call addOnTabSelectedListener(this) and assign this.context. I still need to check the other constructors to confirm they do this and do not chain into this one, because chaining would register the listener twice.

In the count-updating loop, getTabAt(i).getText().toString() throws a NullPointerException when a tab has no text, for example a custom-view or icon-only tab. Skipping tabs with null text is enough, since only tabs labelled like "拼单中" or "待提货" are matched by prefix. Tests should check that selection callbacks fire after inflation and that a textless tab does not stop count updates.